After signing in, a user's documents never appear on the home screen. The document list stays empty even when the database holds the user's files, so nothing on home can be opened. Starting auto sign-in also does nothing. Home should show the signed-in user's documents, such as the badge, keep the list hidden while there are none, and open a tapped document. Auto sign-in should actually attempt to sign in.

Today setBadgeImage in HomeActivity only calls App.getDatabase().getAllPDFFiles().isEmpty() and throws the result away. The documents are loaded and then ignored, so the recyclerView_documents list on the home layout never gets an adapter or a visibility state. Separately, startAutoSign has an empty body, although attemptToAutoSign exists right below it. Auto sign-in therefore never runs.

I'll have setBadgeImage keep the ArrayList<PDFFile>, find recyclerView_documents, and set it to GONE when the list is empty and VISIBLE otherwise. It then gets a new PDFListAdapter built with this activity and the documents. The adapter already exists and the existing test already builds it by hand, so I reuse it instead of writing new rows. Calling setBadgeImage again after sign-in rebuilds the adapter from the current database. That's simpler than keeping and updating one adapter, and the list is small. I should check that the RecyclerView has a layout manager set in the layout XML, or rows won't lay out. startAutoSign just needs to delegate to attemptToAutoSign.

The document screen needs work too. A WebView can't render a PDF and reports a download instead. So DocumentActivity needs a download listener that hides the progress and starts an ACTION_VIEW intent with the URL and MIME type. The test should check three things. The list is GONE before sign-in and VISIBLE after. Tapping the "Badge" row opens DocumentActivity with that title and the badge URL. Firing the download with the server's content type produces a viewer intent of type application/pdf.